The add-item bottom sheet's list updater is out of step with the sheet. The sheet now holds its adapter as a `ControlAdapter` and its views in a `ViewBindingHolder`, and its view model exposes the loading state through an accessor. The updater still refers to the old adapter, binding and field, so it no longer lines up. It should keep showing emitted items and keep toggling the empty-state text as before.

Right now the updater takes each emitted list from `this.items` and casts the sheet's lazy `adapter` value to `ItemAdapter`. It assigns the list straight into `adapter.items` and calls `notifyDataSetChanged()`, so the whole list redraws with no diffing. It then reads the sheet's `ActionPageBinding`. It shows `emptyView` only when the list is empty and the view model's `isLoading` value is false; otherwise it hides it. The sheet no longer matches those types and names, so this code breaks. `LoadingVisibilityUpdater` has the same problem with its progress bar, and it needs the same treatment, pointed at `loadingProgressbar`. I am keeping this as a straight retarget rather than reworking the adapter into a diffing one. The redraw behaviour and the visibility rule stay exactly as they are. Only the types and member names move.

The text view I toggle becomes `headerTitle` on `ViewBindingHolder`, cast to `TextViewCustomFont`. The loading state comes from `isLoading()` instead of a field. I still need to check in the layout that `headerTitle` really is the empty-state message and not a title that should stay visible. The binding is still read on each emission, so the view must exist when a value arrives. A test should pin three cases: an empty list while not loading shows the text, an empty list while loading hides it, and a non-empty list hides it. It should also check that the adapter ends up holding the emitted list.